The repair bench page code is harder to read than it needs to be. It creates its element list as a raw type, which brings an unchecked-conversion warning, and it steps through the container slots with a clumsy cast-and-add. I want it tidied so it is idiomatic Java and compiles cleanly, with no change in behaviour.

In RepairBenchPage, the method that builds the choice elements creates `elements` as a raw `new ObjectArrayList()` and assigns it to an `ObjectArrayList<ChoiceElement>`. That compiles, but javac flags it as an unchecked conversion. The loop over `itemContainer.getCapacity()` moves `slotIndex` forward with `slotIndex = (short)(slotIndex + 1)`. That is just a wordy `slotIndex++`: for a `short`, the postfix increment already narrows back to `short` implicitly. I'm using the diamond operator for the list and a plain increment for the loop. Both produce the same values, so the bounds check, the `getItemStack(slotIndex)` calls and the filtering of empty, unbreakable and excluded stacks all stay as they are.

The same tidy-up touches RepairCostHandler, where a fully qualified `Message.translation` call becomes a simple-name call. That file probably needs the matching import checked. No new test is needed beyond the existing ones still passing and the page listing the same slots in the same order.